The route provider declares the class tokens for ItemInfo and ActionInfo with an unclear placeholder type, FlowParam, even though the values come from the Kotlin reflection factory. Readers cannot tell what kind of object is passed into each route, and the file uses Reflection, KClass and EmptyList without importing them. The routes should use Kotlin's own class-reference type and resolve their imports.

Right now the provider gets its class tokens by calling factory.getOrCreateKotlinClass on ItemInfo.class and ActionInfo.class, where factory is Reflection.factory. The results go into itemRoute and actionRoute, both typed FlowParam. That method hands back a Kotlin class reference, so FlowParam tells the reader nothing true. Its meaning is unclear, and it is not obviously the type RouteComposable expects for its first argument. The same file also names Reflection, ReflectionFactory and EmptyList, but only Reflection and EmptyList are missing from the imports, and KClass will be needed once the locals are retyped.

I will declare both locals as KClass and add imports for kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.collections.EmptyList. I am not changing how the values are obtained or used. The calls to the factory, the serializer lookups, the Bitmaps(24) argument tables and the RouteComposable and attachHandler calls all stay the same. Other modules get the same treatment for their FlowParam class tokens. I still need to check that the RouteComposable constructor takes a KClass and that ReflectionFactory resolves. A test should build the routes and check that both entries carry the KClass for ItemInfo and for ActionInfo.